The popup menu has two bugs. Its width is computed with the font scaling factor, so users who enlarge system text get a wider menu even though the menu's width is a layout dimension in dp. Its check for running out of room below the anchor is also wrong, so a menu near the bottom of the screen opens downward and gets cut off instead of flipping above the anchor. Both should behave correctly.

The constructor reads DisplayMetrics once and stores `dm.scaledDensity` in `density`. `configurePopup` then multiplies `menuWidthDp` by that value. `scaledDensity` includes the user's font-size preference, so it is the factor for sp, not dp. I switch to `dm.density` so that 240dp means the same physical width no matter what text size the user picks. The truncation stays as it is: the `(int)` cast still gives 360 at 1.5 and 319 at 1.33. I'll update the Javadoc and the inline comment, which both name scaledDensity, so they name density instead. Other places that might use `density` or read scaledDensity still need a look.

The placement logic computes `overflow = anchor.top > (windowHeight + popupHeight)`. That is essentially never true, because the anchor's top edge can't sit below the window height plus the popup's height. As a result the menu always opens below the anchor. The intended test is whether the popup fits between the anchor and the window bottom, so the right-hand side should be `windowHeight - popupHeight`. For the boundary, an anchor exactly at `windowHeight - popupHeight` still opens below, because the comparison is strict. A test should pin down three things. An anchor near the bottom flips the menu above. An anchor near the top keeps it below. The width in px equals menuWidthDp times display density, independent of the font scale.